The hand-written parcel readers for withdrawal and pot notifications, and for other models that hold nested payloads, reach for each payload's `CREATOR` companion. That ties them to payload classes writing their own creators. They should rebuild `PotPayload` and `WalletPayload` correctly however those payloads produce their creator.

Today `BackendNotificationWithdrawal.createFromParcel` reads an int presence flag for each field. A zero gives null. Otherwise it calls `PotPayload.CREATOR` or `WalletPayload.CREATOR`, and `Price.CREATOR` for the amount. Naming `CREATOR` from Kotlin only works when the class declares it in its own companion. These payload types are probably moving to `@Parcelize`. The creator that generates is not visible as a Kotlin member, so these references would stop compiling. Asking kotlinx.parcelize's `parcelableCreator<T>()` for the creator works no matter how the class supplies it. That is less fragile than keeping hand-written companions just so parents can reach them.

I am leaving `Price.CREATOR` as it is here, since `Price` probably still declares its own. The same swap is needed in every other hand-written reader that names a payload or `PriceWithCents` creator. The flag-then-payload read order must stay exactly as written. A test should round-trip the withdrawal through a `Parcel` with pot, wallet and amount each null and non-null, and check that equality holds.